The comments in ModuleConfigurator still refer to methods and wrappers by short, meaningless names ("j", "module.f", "e_2"), while the code calls invoke, indexPrimaryType and KoinDefinition. Readers cannot match the comments to the code. The comments should use the real names.

In ModuleConfigurator, the constructor calls super(1), and its comment says the 1 matches the single argument taken by "j". The class is a Function1 lambda, so the method that takes that one argument is probably invoke. Further down, the ProdutoViewModel registration builds a FactoryInstanceFactory and passes it both to module.indexPrimaryType and into new KoinDefinition. The comment there says the same factory goes to "module.f" and into the "e_2" wrapper. Neither of those names appears anywhere in the code, so the comment misleads anyone trying to follow the registration. I change only the wording in both comments so they name invoke, indexPrimaryType and KoinDefinition. The meaning stays the same: both uses refer to one definition.

RepositoryDefinitions carries the same stale names ("f", "h", "e_2"). I update it in the same pass to invoke, prepareForCreationAtStart and KoinDefinition, so the two files read consistently. I leave all code untouched, so behaviour cannot change and no test needs updating. The only check is that the build still compiles and that the comments now name methods that actually exist.